In the workout-completed screen, the field holding the small separator view next to the day label is named `tvMiniDay`. The view it is bound to is `R.id.tvMinus`, and it is only the separator, not a day value. The mismatch makes the day-display logic harder to follow. The field name should match the view it holds, with no change in behaviour.

In `CompletedActivity`, the field `tvMiniDay` is bound with `findViewById(R.id.tvMinus)`. The day block then hides it together with `tvDay` when `eventItem.getDay()` is null or empty, and shows both otherwise. Only `tvDay` gets text, a day label plus the value. So the view named "MiniDay" is really the separator, and the name suggests it carries a short day value when it does not. I'll rename the field to `tvMinus` so it lines up with its layout id.

I'm renaming the Java field rather than the layout id. That keeps the XML untouched and any other references to `R.id.tvMinus` valid. The declaration, the binding and both `setVisibility` calls all have to follow the new name. Nothing about visibility rules or text changes. Both the null and empty day cases still hide both views, and a non-empty day still shows both and sets `tvDay`.

The same cleanup fits `SettingsFragment`. There the local `setDuration` reads like a method but is the layout that opens `showRestTimeDialog()`, so it becomes `restTimeLayout`, again keeping `R.id.setDuration`. No new test is really needed. A screen check that the separator and day are hidden for an empty day and shown for "3" should still pass.